The permission prompt in PermissionRequester configures LottieDialog through fields named imageResId, background, permissionMode and clickCallBack. These names no longer say what the values are, and permissionMode especially hides what the flag controls. The dialog's configuration fields should read clearly: the icon resource, the background resource, the dismissal behaviour and the callback. The permission flow itself must behave exactly as it does now.

Both permission paths in PermissionRequester build a LottieDialog the same way when hasPermissions is false. They set an icon id, the fixed background 2131231374, animIndex from type, the boolean permissionMode set to true, and a DialogCallback. In one path the callback is an anonymous class whose onDismiss calls dialog.dismiss(). In the other it is a PermissionDialogClickListener that holds the possibly rewritten permission array. The dialog's fields are being renamed: imageResId becomes iconResId, background becomes backgroundResId, permissionMode becomes dismissing, and clickCallBack becomes callback. I am doing a straight rename rather than adding setter methods or a builder, so every assignment keeps its value and only the left-hand side changes. animIndex stays as it is. The flag remains true, and 2131231374 stays as an unexplained literal.

LottieDialog's fields have to be renamed in the same step, and so does every other caller. Those still need a search, because a leftover reference to the old names will fail to compile. The two setOnDismissListener handlers stay as they are. A test should check that both paths still show the dialog when a permission is missing, and that the callback still fires: an icon click requests the permissions, and dismissing closes the dialog.